Several library helpers are awkward to use from Java. The cover-thumbnail sizing, placeholder image loading, display-size lookup and the scroll-to-top helper are loose top-level Kotlin functions. `IssueLoader` exposes its listener as a Kotlin property, and its callback takes a list that Java sees with a wildcard type. I want these helpers reachable under clear, stable names, and I want loaders and listeners to be implementable from Java without friction. Current behaviour must stay exactly the same.

Right now `ProductsFragment` imports `scrollRecyclerViewToTop` as a bare function and calls `maximumSizeForCoverThumbnail` unqualified inside `calculateMaximumColumnWidth`. It also wires itself up with `issuesLoader.listener = this`, because `IssueLoader` declares `var listener`. From Java, the bare functions hang off generated file-level classes. The property forces every implementer to provide both a getter and a setter. `onIssuesLoaded` takes a `List<CatalogEntry>`, which a Java override has to write as a wildcard list.

I'll group the image helpers under `ImageLoading` and the scroll helper under `UIUtils`. Every call site in Kotlin and Java then names its helper the same way. I could instead just rename the generated file class, but that would leave Kotlin and Java call sites looking different.

On `IssueLoader`, I'll replace the property with a single `setListener` method and keep the backing field private in each loader. I'm dropping the getter on the assumption that nothing outside the loaders reads it, but I still need to check every use of `.listener` across the project. Passing null must remain a valid way to detach a listener. Adding `@JvmSuppressWildcards` on the callback's list element type lets a Java listener override it with a plain list type.

The ripple is wide. `MultiProductLoader` and `DownloadedIssuesLoader` need to change, as do `SpringboardFragment` and `BookmarksFragment` for the listener setup or scroll reset. `IssuesAdapter`, `DownloadedIssuesAdapter`, `BookmarksAdapter` and `SpringboardAdapter` need qualified image calls, and `SpringboardAdapter` also uses the display-size lookup.

Tests should pin down that fragments still receive `onIssuesLoaded` after registering through the setter, and that resetting the listener to null stops the callbacks. They should also check that the column width from `calculateMaximumColumnWidth` is unchanged, including the fallback to a 0 by 0 cover size when the cover size is missing.